The test that opens a two-message thread in the detail screen and steps between messages does not really check which message is on screen. It identifies the current message by the subject line, but that header shows the thread's subject, "Report", whichever message is open. So it cannot tell the two apart, and it breaks on a correct screen. I want the test to confirm the position ("2 of 2", "1 of 2"), that the body of the current message is actually rendered after each switch, and that the attachment still opens. When a wait fails, the message should say something useful.

Right now the test waits for msg_subjectTV to read "Re: Report" on open, then asserts the title reads "2 of 2". After tapping msg_switch_up it waits for the subject to become "Report", and after msg_switch_down it waits for "Re: Report" again. The subject header holds the thread subject "Report", not each message's own subject, so the first wait probably never succeeds. Even if it did, the subject says nothing about whether the body was swapped in. When waitForText gives up, it also reports the visibility of msg_progress. That tells me little, and it depends on that view being present.

The two things that really show which message is on screen are the position title and the rendered body. The title text view is simple to wait on. The body goes into the WebView msg_web_view through loadDataWithBaseURL, and Robolectric's shadow records the last call. I will add a small helper, shown, that returns the last loaded data, or an empty string if nothing has been loaded yet. Then each step waits until that data contains a phrase unique to that message: "see attached" for the reply and "numbers soon" for the first one. I check that the subject is "Report" once, after the reply has rendered, because that is what the header really shows.

Order matters here. The title can change before the WebView is loaded, so I wait on the title first and then poll for the body with waitUntil, not a one-time assertion. When switching back down, the body check alone is enough. The null guard in shown stops the polling from throwing before the first load. The failure message in waitForText will report the current title instead of the progress view's visibility. That reads a view I already depend on and usually points straight at where the navigation stalled.

The rest of the test stays as it is: clicking the first entry in msg_attachmentLV and checking that the opened file contains "quarterly numbers". I need an import for android.webkit.WebView. The test should pin down three things: the position title shows the right position on open and after switching up, each step renders the matching message body, and the header keeps the thread subject.